The login helper no longer builds against the current Solsator SDK. The SDK now groups its callback types, such as the result, business and bind-result callbacks, under `BaseApi`, and it has renamed the `UserApi` calls for checking a phone validation code and for registering by phone. The rest of the app is moving to this SDK, so this class has to follow. Sign-in, account lookup by email or phone, code checking and phone registration should work exactly as they do now. Loading dialogs and results should behave the same.

The helper imports `BindResultListener` and `BusinessCallback` from the top of the `com.solsator.sdk` package and `JsonCallback` from its callback subpackage. Both the email and the phone flows pass a `JsonCallback<JSONObject>` to `requestManager.lookupAccount`. The phone code check uses a throwaway `new UserApi().checkPhoneValidationCode(...)`, and phone registration calls `userApi.registerWithPhone(...)`. None of these names resolve against the updated SDK. The other screens already use `BaseApi.BusinessCallback` and `BaseApi.ResultCallback`, and `AppManager` overrides `onResult(boolean, JSONObject)` on a `ResultCallback`.

I'll import the nested types directly (`BaseApi.BindResultListener`, `BaseApi.BusinessCallback`, `BaseApi.ResultCallback`) rather than writing `BaseApi.` at every use the way `SignInActivity` does. This file has many anonymous callbacks, and nested imports leave those call sites alone, so only the lookup callbacks' type name changes. `ResultCallback` keeps the `onResult(boolean success, JSONObject resultObject)` shape, and `BusinessCallback` keeps `onSuccess(BusinessResponse, T, String rawData)`, so the override bodies stay as they are. That covers the two-step email flow, where the loading dialog has to be hidden on every end branch, and the code check, which still gets its own `UserApi` and has no cancel listener.

The two method renames need care. `registerPhone` takes the same five arguments and still returns a `User`, so that looks like a straight rename. `confirmPhonePasswordCode` worries me more. The name suggests the password-reset code path, but this call sits in the check-code step. I still need to check in the SDK that it takes the same (number, area code, code) arguments, returns `ConfigValidationCodeResult`, and hits the endpoint the old call used. Otherwise the registration code check would break without any error. I also need to check whether anything else in this class uses `BindResultListener`, since that import moves too.

Compiling is the first check. After that, a test should confirm four things. Email lookup followed by sending the code still runs both steps. The phone lookup key is still "86-5551234" for "86" and "5551234". A wrong code still comes back as a failure through `BusinessCallback`. Registration still delivers the `User` and hides the loading dialog.